The search result screen has two problems. Each search builds a fresh HTTP client and never releases its connection manager, so connections and resources are left behind after every lookup. Also, when the user picks an upload option from the dialog, the screen finishes while that dialog is still showing, which probably leaks a window. The client should be cleaned up after every search, and the dialog should close before the screen exits.

Right now getData declares the BasicHttpParams, sets HTTP/1.1 and an 8000 ms connection timeout, and builds the DefaultHttpClient, all inside the try block. It then executes the HttpGet with a DataResponse handler. Nothing ever shuts down the client's connection manager, on success or on failure, so each search leaves one open. To shut it down in a finally block, mHttpClient has to be visible there. That means the params and client must be created before the try. Building them cannot really throw in any way the catch would need to handle. After that, the catch keeps sending errors to getDataError and the finally calls getConnectionManager().shutdown() on every path. I need to check that execute with a response handler runs DataResponse to completion before it returns. If it does, the shutdown comes only after the body has been consumed.

In the dialog's click handler, the code starts BusinessUpload and calls finish() while oDialog is still up. I'll dismiss oDialog just before finish(), the same fix as in SearchActivity. A test should check that the dialog is no longer showing after an option is chosen. It should also check that a search which fails, for example on timeout, still calls getDataError and still shuts down the connection manager.